The start screen has fallen out of step with the rest of the app. The shared constants, the ad-enabled check, the intent-availability helper, the banner-ad helper in the base activity and the GreedyGame load-error type have all been given new names project-wide. Other screens are being moved onto those names, but this screen still calls the old ones, so it no longer builds against them. It should use the current names while keeping its behaviour exactly as it is: which ad unit each interstitial uses, when ads show, the share fallback and banner loading on resume.

This activity reads ad settings and helpers from the shared Constants class and from its base activity. loadExitAd keys its AdMob interstitial to Constants.admobExitInterstitialId, and loadStartAd keys its interstitial to Constants.admobStartInterstitialId. onBackPressed and the start button both check Constants.canShowAds before trying an interstitial. The share action calls Constants.isIntentAvailable before startActivity. The Facebook interstitial uses Constants.fbInterstitialId. onResume calls loadBannerAds(adsLayout, this). Both GreedyGame native views register a listener whose failure callback takes com.greedygame.core.adview.modals.a.

Those names are being retired across the project. The other activities are moving to Constants.INTERSTITIAL_ID and SECOND_INTERSTITIAL_ID, Constants.isAdsEnabled, and the modals.AdRequestError type in the GreedyGame failure callbacks. Once the old names are gone, this file stops compiling. The fix is to point every reference at the new name and change nothing else. I won't add aliases in Constants or keep the old names as wrappers. That would leave two spellings for the same setting, which is the mismatch this cleanup is meant to remove.

The mapping needs care. In AgeActivity, the back-press interstitial goes to SECOND_INTERSTITIAL_ID and the other one to INTERSTITIAL_ID. So I map the exit ad to SECOND_INTERSTITIAL_ID and the start ad to INTERSTITIAL_ID. I still need to confirm that these constants hold the same unit ids the old exit and start names held, otherwise the two ads swap units without anyone noticing. I also need to check a few things in the renamed helpers. isAdsEnabled should have the same meaning canShowAds had. canHandleIntent should still resolve the intent against the package manager, so a device with no ACTION_SEND handler still gets the toast and not a crash. showBannerAds in the base activity should do what loadBannerAds did, since onResume calls it on every resume. The Facebook id becomes facebookInterstitialId, which I should check exists under that exact name.

The GreedyGame callback deserves attention. Both listeners mark a(...) with @Override, so the parameter type has to match the interface exactly. If only the parameter type changes, the log message is unchanged: "Ad Load Failed " plus the error. The interstitial flows should behave as before. The start button still goes to AgeActivity and finishes this screen on every path. Back still shows the dialog whenever the exit ad's b() is false. Nothing in these conditions changes beyond the method name being called.

Other files outside this one probably still use the old names. The Constants class and the base activity have to carry the new names for all of this to build, and I will search the project for any leftover old names. For verification, a full build is the main check. Beyond that, a test should confirm that the exit and start interstitials request the intended unit ids, that turning ads off skips both interstitials, that sharing with no handler shows the toast, and that resuming the screen still loads a banner into adsLayout.